The swimming timer screen, like other screens, gets its click and toast helpers from a third-party SDK package and from a local ktx file. Move these helpers into one shared app-owned set with consistent behavior. Taps should be debounced so a double tap can't save twice, and empty toast messages should show nothing.

Right now this fragment imports onClick from com.bytedance.common.wschannel.server, a package that belongs to an unrelated SDK, and toast from com.solnevik.babycarer.ktx. Relying on an SDK's internal package for view helpers is fragile, because anything it changes or drops breaks our build. It also splits the same kind of helper across two places, so behavior differs from screen to screen. The fix is to point both imports at the shared helper package, which keeps the onClick and toast call sites in this fragment exactly as they are. I'm not writing local wrappers per fragment because other screens, such as the one using gone, show and onSafeClick, need the same move.

With the new helpers, onClick drops taps that come closer together than the 500 ms interval. That matters on the timer, since saving a record twice is a real risk. toast with a null or empty message now does nothing. Whether the old ktx toast can be deleted depends on its remaining callers, which still need a look. Tests should pin both behaviors: a second tap inside the interval is ignored, and an empty message produces no toast.